When the backend answers badly, the app either misreports or damages data. If the quiz cannot read the user's balance, because of an error or a reply that is not JSON, finishing a quiz still posts a coin total built from zero and overwrites the real balance. A failed coin write is silent. The refer screen can keep its progress dialog up when the data reply is unusable. Each request also leaves a queue running. The balance must survive these failures, the user must be told, dialogs must close, and tests must cover all of it.

Right now every screen that calls the backend creates a fresh Volley RequestQueue just before it adds the request, and never stops it, so each call leaves a queue behind. In QuizActivity, loadData fills currentCoins only when viewdata.php returns a parseable success. If the reply is an error, or a body such as an HTML page, currentCoins stays at its initial value. updateData then posts currentCoins plus the score anyway, so a user with a real balance ends up with just the quiz score. That is the worst of these bugs. The coins_update.php error listener is also empty, so the user never learns that nothing was saved.

For the quiz I am adding a coinsLoaded flag that is set only where a coin value is actually parsed. updateData refuses to post without it and shows "Coins not updated". The write's error listener shows the same toast. I prefer this to retrying loadData or falling back to zero: the client never knows the true balance until the read succeeds, so not writing is the only outcome that cannot make things worse. In ReferActivity the JSONException path now dismisses the dialog and shows "Something went wrong". Every request now creates its queue before building the request and stops it in both the success and the error callback. I am applying that to LoginActivity, Account_Setting and the other callers as well.

To test these failures I need the backend to misbehave on demand. Net gets a replies map keyed by script name. The Backend subclass returns the scripted string in place of the real answer, and an empty string stands for a 404, passed on as a null answer. @Before clears the map so that scripts cannot leak between tests. Each test also clears it as soon as its failure case is done.

For sign-up I script reg.php to return "failed" first and expect "Something went wrong", then the normal "Registration successful" and "already have an account". After each attempt the test asserts that reg.dialog is no longer showing. The RegActivity side of this is in its own file and is worth a second look against what the test expects. For refer I script viewdata.php to return {"status":"failed"}, wait for d to close, and expect the same toast. How the failed-status branch behaves still needs checking against that expectation.

The quiz test needs to play a full quiz several times, so I am pulling the 14-question loop into a play helper that returns the number of right answers. After the normal run, I loop over three cases: viewdata.php as a 404, viewdata.php as an HTML body, and coins_update.php as a 404. Each case resets ShadowToast first, so a toast from the previous round cannot satisfy the wait. In the coins_update.php case the test first waits until currentCoins equals 5 + right, so the write really goes out with a loaded balance and the toast comes from the error listener, not from the guard. In the viewdata.php cases there is nothing to wait for, since the guard fires as soon as the quiz ends.

What the test has to pin down is that, in every case, "Coins not updated" appears and the coins value that viewdata.php reports afterwards is still exactly what the successful run left. I am reading that value with the replies cleared, so it comes from the real backend state.